The list fragments and option activities are hard to read. They hold redundant casts on findViewById results and on getActivity, a local view variable that is set to null and then reassigned, a layout id stored in a throwaway variable, and names that say nothing, such as text1, tvValue1, description1, servicios_list_2, nombre, valu, lab, and an ActionBar called dialog. I want these screens cleaned up so that each name says what it holds: the label, the count, the items, the action bar. Behaviour must stay exactly the same: the same intent extras, the same stored selections and the same cached lists.

In listQuestions.onCreateView the code declares viewApplist as null, puts R.layout.select_type_ticket in a local layout variable, and only then inflates. It casts findViewById to ListView and TextView, and it casts the result of requireNonNull(getActivity()) to FragmentActivity, which the fragment's getActivity already returns. The click handler reads the label TextView into tvValue1/text1. That string goes to userFunction.updatePreg(1, …) and into the "code" extra. The value text goes into "nameproject", and the fragment's own code goes into "proc". In generateData the "count" field is read into description1. None of these names tell the reader that one string is the row label and another is the server count.

I am keeping this strictly to renames, redundant-cast removal and inlining the null-initialised view and the throwaway layout variable. I am not restructuring the adapters or the JSON parsing, because the point is readability without any risk to behaviour. The generic findViewById signature lets the target type be inferred, so the casts can go. The requireNonNull check stays, so that an unattached fragment still fails fast. The comment beside it loses the part about the cast meeting a null. The extras lookup must still set code before generateData runs, because generateData uses it as the query key, and I am leaving that order alone.

The same pattern is in selectBeforeAfter, ListOptionActivityREA and ListOptionActivityPreg, so I rename there too. I use items instead of servicios_list_2, nameproject instead of nombre, tickets instead of count2, valuetext/labeltext, and actionBar. The substring(0, 2) count logic and its catch blocks stay as they are. A test should pin down that tapping a row still sends the label text as "code" and to updatePreg, and the value text as "nameproject". It should also check that the cached option lists keep the same contents, including the error row.